Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, and the SubjectListAct has a misspelled field named "tittle". This is noisy and misleading to readers. The goal is cleaner, correctly named code with the same behaviour.

In SubjectListAct, onCreate looks up the RecyclerView, the title TextView and the back ImageView with explicit casts: (RecyclerView), (TextView), (ImageView). The TextView is held in a field spelled "tittle" and is then given the text "Subject". findViewById is generic, so the result is inferred from the field's type. That makes the casts redundant, and Lint probably flags them. The misspelling makes the field look unlike the R.id.title it maps to.

I'm renaming the field to title and dropping the three casts. rl, ibt_toolbar_back, the listener and the "Subject" text stay as they are. The field is declared without private, so it needs a quick check that nothing else in the package refers to "tittle". The same cast cleanup belongs in TesttypeAct, HomeAct, ExamPrepLayer1, LoginAct and the adapters, so the codebase stays consistent. None of this changes behaviour. A test would only need to confirm the screen still inflates, shows "Subject" as the title, and closes from the back button.